The thank-you flow in the message-like adapter sends thanks through a static wrapper that only forwards to the adapter's own instance method. This indirection adds nothing and makes the call path harder to follow. The confirmation dialog should call the adapter directly, and the redundant entry point should go away.

Right now `sendThankStatic` exists only to take an adapter, a message entry and a position, and then call `sendThank` on that same adapter. Its doc comment says it is the entry point used by ConfirmThankClickListener. The dialog's confirm click already holds `listener.messageAdapter`, so it can call `sendThank` on that instance. The static hop adds nothing. I'll have the click handler call `listener.messageAdapter.sendThank(...)` with the same data entry and position, then delete the static method. Access stays fine because the listener is nested in the adapter, and it already reads `data` directly.

Behaviour must not change. Thanks are still sent before the dialog is dismissed and before `already_chat_dialog` is written to MMKV. Before deleting, I still need to search the project for any other callers of `sendThankStatic`. A test should confirm that confirming the dialog marks the entry as thanked and rebinds its row, as before.